The member centre test only checks the membership refresh in a staged way. It redeems a code behind the screen's back and then posts a payment result with a made-up order number, so no real order is ever placed or paid. It also never covers the refresh that follows a code redemption on the exchange screen. I want the test to check both real paths: after a redeemed code the header shows the new level, and after an actual paid VIP order it shows the bought level. Otherwise regressions in either refresh go unnoticed.

Today `headerPagesAndExchange` calls `PayFlows.redeem("GOLD365A")`, then posts a `PayEvents.PayResult` with order number "x" and SUCCESS. It then asserts that the header reads "黄金会员 " and that `UserConfig` holds "黄金". That proves the screen runs GET /me again on a pay result. But the gold level comes entirely from the redeem call, so the payment event is only a trigger. A refresh that ignored the order, or a buy flow that never reached the server, would still pass. The path where the user redeems on the exchange screen and comes back is not exercised at all. Going by the comment I'm writing, that screen signals with `PayEvents.PayCancel`.

So I am splitting the scenario into two real steps. First I redeem "SILVER30C", post a `PayCancel`, settle, and assert the member-type text starts with "白银会员 ". That pins the refresh on cancel. Using silver rather than gold keeps the two steps apart. Then I place a real order with `PayFlows.buyVip("vip0101")` and mark it paid through `TestSupport.server().store().markPaid`, since the channel is what reports payment to the server. I post the `PayResult` with that actual order number and keep the existing gold assertions, so the gold level has to come from the paid order. I am assuming vip0101 is the gold product; that still needs a check against the test server's catalogue. The same real-order approach is being taken in the pay dialog test.

Separately, the `page` helper returns null when the pager has no adapter. That would hide a missing adapter behind a later null failure. I'll cast straight to an imported `QsViewPagerAdapter` so a missing adapter fails right there.